The factory that builds `OrderabilityServiceImpl` in its case 2 still hands over a `MenuService` and a `RestaurantService` for the third and fourth arguments. The orderability service now needs the menu browsing session repository and the data-layer restaurant repository, which reports failures as results rather than throwing. Until the factory supplies those, building the service fails, and anything that checks whether a restaurant can take orders breaks. The wiring should hand over the dependencies the service actually expects.

Today case 2 of `RestaurantProvider_Factory` builds `OrderabilityServiceImpl` by pulling from several providers and casting each result. It casts `restaurantPredictionServiceProvider` to `MenuService` and `restaurantServiceProvider` to `RestaurantService`. The constructor probably now takes a `MenuBrowsingSessionRepository` and a restaurant repository in those positions, so the old casts no longer match. I will cast those two provider results to the new types and leave the other arguments alone. Those are the order repository, the rewards repository, the shared preferences repository and `Dispatchers.Unconfined` through `Preconditions.checkNotNullFromProvides`. The provider field names do not match what they now supply, and why they are named that way is unclear. Renaming them would reach into the rest of the component, so I keep the names and change only the casts.

There are now two interfaces called `RestaurantRepository`. One lives in `com.minotix.cfaflagship.repository.restaurant` and returns a nullable `Restaurant`. The other lives in `com.minotix.data.restaurant` and returns `Result` values. I import the data-layer one explicitly, because that is the one whose error handling the service is meant to use. I still need to confirm that these two providers really bind objects of the new types, or the casts will fail at runtime rather than at compile time. A test should build the service through case 2 and check that it resolves without a cast failure and gets the data-layer repository in the fourth position.